The auto-login requests in the base activity still go to the AUTOlogin.app endpoint over plain HTTP. The same is true of the login, auto-login and registration calls elsewhere in the app. These requests carry the user's phone number and login password, so they should all use HTTPS. Once moved, login and registration should keep working exactly as they do now.

In MyActivity there are three runnables that each build a hard-coded path to the AUTOlogin.app endpoint with an http scheme. Two of them fill the params from myApplication.getUser("cg_user"), and one fills them from a local user u. In every case the map gets the phone and a DesUtil.encryptRandom-wrapped loginPassword. The URL is a literal string inside each runnable, not a shared constant, so each copy has to change on its own. The same pattern shows up in MyFragment, MainActivity (which uses a different host), LoginActivity, and the checkAccount.app and regist.app calls in Regist1Activity and Regist2Activity. Those all need the same scheme change.

I'll keep this to switching the scheme on each literal rather than pulling out a common base URL. That refactor would be cleaner, but it touches more code than this needs, and the hosts differ between files anyway. A few things still need a look. HTTPUtil.sendPOSTRequestAutoSession has to handle https URLs, probably through HttpURLConnection, without casting in a way that breaks. Session and cookie handling should carry over unchanged. Each host needs to serve a certificate the device accepts. A check should confirm that auto-login, manual login, account check and registration all still succeed. It should also confirm that no http literal for these endpoints is left anywhere in the project.